If the splash screen is left during its one-second wait, for example because the screen turns off or the user switches to another app, coming back to it leaves the user stuck on the splash forever. Returning to the splash should continue to the next screen as it normally would.

Right now the delayed navigation coroutine is started once, probably in onCreate. onPause calls activityScope.cancel(), which does stop the navigation from firing in the background. But cancelling the scope itself is permanent: nothing can run in it again. When the activity is restarted and resumed, nothing starts a new navigation and the scope could not run one anyway, so the splash stays on screen. I'll keep the scope alive by calling coroutineContext.cancelChildren() in onPause instead. I'll also move the launch into a launchNavigation helper that is called from onResume, so every return to the foreground starts a fresh one-second delay. The first run then starts in onResume rather than earlier, which users won't notice. Because onPause always cancels the children first, resumes cannot stack up duplicate navigations. The import changes from cancel to cancelChildren.

The test should build the splash, pause and stop it, idle the main looper for longer than the delay, then restart and resume it. It should then wait until a next activity has been started. Before the fix, nothing is ever started.